The IPC camera view fragment has fallen out of step with the rest of the app. Other screens, such as the automation device-condition detail, already listen for the refresh-token login event from the session event package, and the IPC view event now exposes the posting activity's identity under a different accessor name. This fragment still refers to the old login event and the old accessor, and calls a logger method the rest of the code no longer uses. Bring the camera view in line with them so it builds. Camera behaviour must not change: per-activity routing and login-item updates after a token refresh both stay as they are.

Right now `IpcViewFragment` subscribes to `LoginEvent` from `data.remote.session.login.event`, casts `event.getType()` to `LoginEvent.Type`, and handles `REFRESH_TOKEN_LOGIN` by replacing the stored login item. Its IPC handler routes most `IpcViewEvent` types by checking `getActivity().hashCode() == event.getActivityHashCode()`. Some cases also check the device serial: `VERIFY_CODE_DIALOG` and `MOVE_IPC_DETAIL` do. `setFullScreen` logs with `Logger.print` and then posts `FULL_IPC`, passing `getActivity().hashCode()` as the third constructor argument.

The other screens have already moved to `RefreshTokenLogin` in `com.ht.connected.home.mobile.session.event`, with its type enum `RefreshTokenLogin.RefreshTokenAction`. `DeviceIfDetailFragment`, for example, now switches on `RefreshTokenAction` and handles `REFRESH_TOKEN_LOGIN` the same way as before. The main home screen imports `IpcViewEvent` and `RefreshTokenLogin` too. So this fragment is one of the last holdouts, and the old import probably no longer resolves. I'll swap the import, the parameter type of `onLoginEvent` and the enum cast. The case label stays `REFRESH_TOKEN_LOGIN`, because the new enum still uses that name. The handler body stays untouched.

For the IPC event, the accessor that carries the posting activity's identity is now `getIndex()`. I could add a local helper such as `isSameActivity(event)` to collapse the ten repeated comparisons. That would be tidier, but it goes beyond what is needed here. Since every case keeps the same shape, I'll rename the call in each one:
- `BACK_IPC`
- `VIDEO_START`
- `VIDEO_STOP`
- `VERIFY_CODE_DIALOG`
- `MOVE_IPC_DETAIL`
- `START_TALK_BACK`
- `STOP_TALK_BACK`
- `SCREEN_SHOT`
- `START_RECORD`
- `STOP_RECORD`

The serial checks and the break-versus-return layout stay exactly as they are. `VIDEO_STOP` still breaks out to the shared stop, reset and portrait steps. The others still return. `getIndex()` has to return the same value the constructor received. I'm assuming it does, but I still need to check `IpcViewEvent` to be sure it is the hash code passed in and not some separate counter. If it isn't, every activity-scoped event would stop matching without any error.

For the logging in `setFullScreen`, the plan is to switch `Logger.print` to `Logger.d`. The message text and the `FULL_IPC` post don't change. I still need to confirm that `Logger.d` exists with a single-string signature.

There are a few edge cases. `getActivity()` is dereferenced in every branch, which is unchanged, so I won't alter detach handling here. The serial comparison goes through `presenterHolder.getModel().getCameraInfo()`, which is also unchanged. I also need to check that nothing else in the project still posts the old `LoginEvent` type for refresh-token logins. If something does, this fragment would quietly stop receiving the refresh, which is a worse failure than a compile error. Posters and subscribers have to agree on the new class.

A test should post an `IpcViewEvent` with a matching index for a few types, such as `START_RECORD` and `VIDEO_STOP`, and check that the fragment reacts. It should post the same events with a different index and check that nothing happens. For the two serial-scoped types, it should check that both the index and the serial must match. Posting a `RefreshTokenLogin` with `REFRESH_TOKEN_LOGIN` should replace the login item later passed to `openIpcDetail`. Finally, `setFullScreen` should still post `FULL_IPC` with the activity's hash code on every call.